The cooking station opens, but it cannot cook anything. Filling the sixteen input slots never shows a result in the output slot, because no cooking-station recipe is ever looked up. Shift-clicking also sends items to the wrong places, since it assumes a two-slot layout rather than sixteen inputs plus one output. The output slot points at the wrong position in its inventory, and the container should use the same container type the mod registers for the station. Putting a recipe's ingredients into the grid should show the first matching recipe's result, and shift-clicking should move stacks sensibly.

Today `inputInventory` is a plain `Inventory(16)` whose `func_70296_d` override calls `func_75130_a`. That method only notices when an input's item differs from `itemStackInput` and copies slot1's stack. Nothing in it asks the world for recipes, so `output` never gets a stack. The output slot is built on `outputInventory` with index 16, while the inputs use 0 to 15 on their own inventory. The result inventory has its own numbering, so that index should be 0. The constructor passes `ModContainers.COOKING_STATION` as the container type, but the station's registered container is probably the one held in `ModBLocks`. The registration test expects `ModBLocks.COOKING_STATION_CONTAINER` to be the registry entry for `falloutmod:cooking_station`, so I will use that and drop the `ModContainers` import.

To look up recipes I need an inventory the recipe can match against. `CookingStationRecipe.func_77569_a` casts its argument to `CraftingInventory`, so a plain `Inventory` would fail that cast. Making the input a `CraftingInventory(this, 4, 4)` gives the same sixteen slots and fits the cast. I keep the anonymous subclass and its `func_70296_d` override so that marking the grid dirty still reaches `func_75130_a`. I considered changing the recipe to accept any `IInventory`, but the recipe already expects a crafting grid, and a 4 by 4 grid matches the sixteen slot positions the constructor lays out.

For the lookup I call the world's recipe manager with `func_215370_b(RecipeType.COOKING_STATION, inputInventory, world)`, store the list in `recipes`, and put the first match's `func_77572_b` result into `output`. If nothing matches, `output` gets `ItemStack.field_190927_a`. The recipe now reports `RecipeType.COOKING_STATION` from `func_222127_g`, so vanilla crafting recipes will not appear here and station recipes will not appear elsewhere. I put the lookup inside the existing branch that detects a changed input, next to the `itemStackInput` copy. The world comes from the player, so it is set even when no position is bound. I update the method's comment to say what the output now shows.

Shift-click (`func_82846_b`) still uses stonecutter numbering: 1 as the result, 0 as the single input, 2 to 37 as the player inventory. With sixteen inputs at 0 to 15, the output at 16, main inventory at 17 to 43 and hotbar at 44 to 52, the bounds become these. The output (16) calls `func_77622_d` and then fills 17 to 53 from the end. Any input below 16 moves into 17 to 53. Main, below 44, moves to the hotbar at 44 to 53. The hotbar, below 53, moves to 17 to 44. The end bounds are exclusive, like the old 38 and 29.

Several other files change with this. `CookingStationRecipe` needs its own serializer, registered under the station's name, which reads ingredients and a result from JSON. It also needs the new recipe type. The registration has to expose the container type through `ModBLocks`. Whether the old `ModContainers` entry still has other users needs a check. Taking from the output should probably use up the ingredients, but that happens in the output slot's take handler, which I should check separately.

Tests should place the station, open it by right-clicking, and check that filling the grid with a recipe's ingredients shows that recipe's result in slot 16. A grid with no match should leave the output empty. Shift-clicking from an input, from the output, from main and from the hotbar should each land in the range above. The load test should confirm that the container type and recipe serializer in the registry are the same objects the code holds.